In the settings class, the second parameter of both Insert and Update is called mailEbill, but it is written into the generic name column of the settings table. That suggests these methods only handle one specific setting, and Update's doc comment has to explain the mismatch. The parameter should be named for what it holds, so callers and readers see that any setting name can be stored.

Insert(int id, String mailEbill, String value) binds mailEbill as the second placeholder of "insert into settings(id,name,value)". Update binds the same parameter as the first placeholder of "update settings set name=?,value=? where id = ?". So the argument is always the setting's name, and mailEbill looks like a leftover from one particular use. Update's Javadoc even carries a line, "Writes mailEbill into the column named name, as Insert does", that only exists to explain the odd name. I rename the parameter to name in both methods, change the two setString calls to use it, and delete that explanatory line. The rest of the comment, "Returns 5 on any exception", stays.

Java callers pass arguments by position, so the signatures stay Insert(int, String, String) and Update(int, String, String). No call site needs to change and none of the return codes (2, 3, 5) change. I would still search for reflection, or for any docs that mention mailEbill, though I expect none. I'm not adding a rename-specific test. Existing checks that the values passed to Insert and Update land in the name and value columns should keep passing without changes.